Tapping a chat push notification does not open the conversation with the sender. The static helpers that launch ChatActivity start it from the application context. That context is what a notification receiver has to work with. Tapping a chat push should land the user in that chat.

Both static launchers in ChatActivity build an Intent against HnBaseApplication.getContext() and call startActivity on that application context. One takes only chatId, starts nothing when it is null, and sets the "chatId" extra. The other also sets "nick". Neither adds FLAG_ACTIVITY_NEW_TASK. Android rejects or ignores an activity start from a non-Activity context unless that flag is set. So when the push receiver, probably JPReceiverNew, calls these helpers on a tap, the chat screen never appears. I could make every caller pass an Activity context instead. But a receiver has none, and the helpers deliberately hide the context, so adding the flag inside both helpers is the smaller fix.

The flag also applies when an Activity calls these helpers. That is probably harmless, but the task behaviour is worth a look. The test should deliver a msgPush for a logged-in user and check that ChatActivity ends up current with chatId "10001" and the received text on screen. With no user logged in, only HnSplashActivity should start.